The action sheet is imported from several different packages across the app: ui.actionsheet, ad and se. This file still builds against the old ui.actionsheet location and uses the old heading builder call. Every screen should use the one consolidated actionsheet component, so that behaviour and styling match and the stale copies can eventually be dropped. The leave-network prompts for admins must still show their heading and menu as before.

This controller builds two ActionSheets. One uses menu_sheet_profile_network_view_admin_delete for a single admin leaving a private network. The other uses menu_sheet_profile_multi_admin_network_leave_delete for the multi-admin case. Both set their text through setHeading with actionsheet_admin_leave_private_network_heading, attach LeaveAdminMenuCallback or LeavePrivateMenuCallback, then build and show on the support fragment manager. The imports of ActionSheet and ActionSheetMenuItem point at ui.actionsheet. Other files are moving from ad and se to actionsheet, so this file should move too. Here the builder call for the header text is setTitle rather than setHeading, so both call sites need that rename.

I'll switch the two imports and rename the builder call. I'll keep the menus, the callbacks and the show call unchanged. ActionSheetMenuItem is probably used by the callback classes, so its import has to move as well. I still need to check that the new class has a builder that takes a context and a menu resource, and that its setTitle accepts a string resource id.

A test should open each leave flow and check three things: the heading text appears, the right menu items appear, and choosing an item reaches the matching callback.